TeleportingSyncRequest uses a generically named creator, WriterParcelCreator, for both reading and writing, so it is unclear which creator belongs to this type. Other parcelables in the codebase each pair with a creator named after the class. This class should follow the same convention, so that anyone reading it can see where its parcel layout is kept.

Right now CREATOR is a WriterParcelCreator wrapped around a SyncRequestCreator. writeToParcel calls the static WriterParcelCreator.writeToParcel and passes a lambda. The lambda captures flags, casts the object back to TeleportingSyncRequest, and hands off to SyncRequestCreator.writeToParcel. The name says nothing about which type it serves. The other parcelables being brought in line, such as DiscoveryOptions and the pay intent args classes, each point at a creator named for the class. I want this class to do the same, using a TeleportingSyncRequestCreator that lives next to it, so the unnamed import can go.

I am keeping the structure as it is: a wrapper built on SyncRequestCreator and a static writeToParcel that takes the lambda. I am only renaming the creator. That way the writer and the SyncRequestCreator reader still agree on the layout, which the comment on CREATOR requires. TeleportingSyncRequestCreator needs the same constructor and static method signature that WriterParcelCreator has now. I should check whether anything else still refers to WriterParcelCreator. A round-trip parcel test should show that a written request comes back with an equal SyncRequest.